The older scene editor (the device grid and the slider list) still relies on its own colour-picker dialog and its own save-before-leaving callback. The newer editor already handles both through the shared picker and the shared post-save step. The older screens should use those shared paths too. Picking an RGB colour should still set the sliders, and opening master/speed with unsaved changes should still ask to save first.

ColorChangeListener is the one listener the newer editor hands to the shared colour picker and to the save-confirmation dialog. As a picker listener, onColorSelected assumes its target is a DeviceChannelsFragment and writes red, green and blue into that panel's channels. As a post-save step, run switches on mode: 24 opens the scene's master/speed dialog and 25 finishes the activity. The older SlidersListFragment and DevicesFragment are moving off their anonymous ColorPickerDialog and OnDismissSaveDialog callbacks and onto these shared components. Without a case for them, the cast to DeviceChannelsFragment would fail when the slider list passes itself in, and run would match no case for the device grid.

I'll add two modes. Mode 27 sits at the top of onColorSelected and hands the colour to SlidersListFragment.acceptColor, which splits it into channels and sends the values. It returns early so the panel cast is never reached. Mode 26 in run calls DevicesFragment.startMaster, the same method used when nothing needs saving, so both paths open master/speed the same way. I'm reusing mode numbers rather than adding listener classes because every other caller already works that way.

A test should check that mode 27 with a colour like 0xFF8040 sets the slider channels to 255, 128 and 64. It should also check that mode 26's run opens master/speed exactly once.